The error callbacks for hashtag post loading in ResultCallback2 call ignoreError on eight separate numbered HashTagDetailsActivity types, one per selector. These should all go through HashTagDetailsActivity itself, so that error handling for loaded hashtag pages lives in one place and matches the success path, which is moving to the activity too.

Today ResultCallback2.accept switches on selector. For cases 0 through 7 it casts item to Throwable and passes it to a static ignoreError on a different numbered type: HashTagDetailsActivity$10 for case 0, and $3 through $9 for cases 1 through 7. The companion success path in MultiCallbackListener is being moved from those same numbered types to HashTagDetailsActivity.onClickPostsLoaded with a HashTagDetailsActivity target. The error side should follow, or these callbacks will point at types that no longer carry the static method. The reason for the odd numbered naming is unclear, and I don't want to depend on it.

I'm keeping the switch and its selector values as they are, with eight cases that now share one body, rather than merging them into a fallthrough or a default. Other code probably builds ResultCallback2 with specific selectors, and case 9 onward have to stay untouched. The catch is that HashTagDetailsActivity needs a static ignoreError(Throwable). That still needs a look, along with any other callers of the numbered variants. A test should check that each selector from 0 to 7 reaches HashTagDetailsActivity.ignoreError with the same Throwable and doesn't throw.